In the channel list's add-channel dialog, entering a channel number too large for an integer (for example "99999999999") makes the app throw instead of rejecting the input. It should do what an empty name or number already does: add nothing and leave the dialog open.

In ChannelListActivity's confirm handler, a non-empty name and number lead to building a ChannelBeen and setting been.channel with Integer.valueOf(channel). A digit string beyond the int range makes Integer.valueOf throw NumberFormatException. Nothing catches it, so the handler never gets to add the row, and the app probably crashes. I will wrap only that parse in a try/catch and return early on NumberFormatException. That matches the existing empty-input path: nothing is appended to channels, notifyDataSetChanged is not called, and the dialog stays open. I prefer this to a fixed digit-length limit or a long parse, because catching the parse failure also rejects any other unparsable text.

In RemoteLibraryJobsTest I will extend the add-channel flow. It sets the name "News", enters "99999999999", taps confirm, and asserts that rows(channels) is empty. Then, still in the same dialog, it enters "13" and confirms. This pins down both that the bad input adds nothing and that the dialog stays usable afterward.